Searching roaming countries gives wrong results in two ways. On devices with some locales, such as Turkish, the typed query is lowercased by the device's rules while country names use English rules, so queries containing "I" can fail to match. Also, a country can appear twice in the results. Matching should follow English rules no matter the device locale, and each country should be listed once.

The filter builds three groups from allCountries: startsWithList for names beginning with the query, startsWithSpaceList for names holding " query", meaning a word after the first, and containsList for the remaining substring matches. Every country name is lowercased with Locale.ENGLISH, and the comment there says this keeps matching from shifting with the device locale. The query, though, is lowercased with the default-locale toLowerCase(). Under Turkish, an uppercase "I" in the query becomes a dotless ı, which never matches the English-lowercased names. The fix is to pass Locale.ENGLISH to all three query conversions so both sides follow the same rules. A slightly tidier option would be to lowercase the query once before the loops, but adding the locale at each call keeps the change small and matches how the names are already handled.

The second bug is that containsList leaves out countries already in the first two groups, but startsWithSpaceList does not leave out those in startsWithList. If a name begins with the query and also has a later word starting with it, the country lands in both groups and shows twice. I'll add a !startsWithList.contains(country) check to that loop. Tests should run a query with "I" under a Turkish default locale and check that each country appears once when it fits both the first-word and later-word groups.